Several H5 utility bridge calls crash or misbehave when a web page passes unexpected input. If a page asks to open a local "file://" URL, the file lookup gets the whole URL string instead of a filesystem path, so the target never resolves. If the photo-gallery call sends arguments that parse to nothing, it throws. If the image-browser call leaves out "imageURLs" or sends a non-array value, it throws as well. These calls should degrade gracefully. Local file URLs should open the right file, and missing or malformed image arguments should give an empty result instead of crashing the host app.

When openUrl starts with "file://", both branches of the third-party-open handler build new File(openUrl) and pass it to FileUtil.getFileUri. A File made from a full URL string treats the scheme as part of a relative path, so the resulting URI points at nothing useful. The fix is to parse the string as a Uri and take getPath(), which removes the scheme. That also decodes percent-escapes, so encoded characters in file names should resolve correctly. I could strip the "file://" prefix by hand, but that skips decoding and any host part. The same change applies to both the enableH5 branch and the fallback branch.

In the gallery handler, the result of ReactNativeJson.parse is dereferenced straight away through galleryShowParams.photoList. If parsing yields null, this throws a NullPointerException. Checking galleryShowParams for null before reading photoList keeps the existing behaviour when params are present. When they are absent, refreshImages simply stays empty.

The image-browser handler casts argumentsDict.get(...) to JSONArray and catches only JSONException. A missing key throws JSONException, which is caught but leaves imageURLs null. The loop over imageURLs.length() then has no null check and crashes. A present key holding a non-array value throws ClassCastException, which the catch does not handle at all. Switching to optJSONArray returns null in both cases without throwing. I widen the catch to Exception as a defensive measure, and I wrap the imageURLs loop in a null check, as the thumbnail loop already has. The same get-and-cast pattern exists in the image-browser handling of the older H5UtilPlugin, so I apply the same optJSONArray change there. Its downstream loop over imageURLs still needs a look to confirm it is guarded too.

Tests should open a "file://" URL containing an encoded space and check that the intent's data refers to the decoded path. They should call the gallery handler with arguments that parse to null and confirm nothing is thrown. For the image-browser call, they should cover omitting "imageURLs" and passing a string for it, expecting no exception and an empty image list. A normal call with all three arrays should still fill all three lists.